When insets padding modifiers are nested and an ancestor has already consumed part of the insets, descendants are told that more insets were consumed than were actually applied as padding. Descendants should see the ancestors' consumption plus only the padding this modifier really applies, so nested inset handling stays correct.

In onModifierLocalsUpdated, InsetsPaddingModifier reads ConsumedWindowInsetsLocal from its ancestors. It sets paddingBefore to SubtractedInsets(insets, windowInsets), which is the padding it actually applies. It then sets paddingAfter to AddedInsets(windowInsets, insets). That counts the full insets on top of what ancestors already consumed. Wherever the two overlap, the consumed value passed down ends up larger than the padding that really exists. A nested modifier would then pad less than it should.

The fix is to add only what this modifier applies, which is the same subtracted value used for paddingBefore: AddedInsets(windowInsets, SubtractedInsets(insets, windowInsets)). The key and the rest of the modifier stay unchanged. A test should nest two insets padding modifiers that share a side and check the total padding equals the insets once. It should also check that a third descendant sees exactly the inset amount as consumed, with nothing counted twice.